The voucher-consume call no longer fits the rest of the offer code. It still takes the old callback-entry type for the voucher type, fetches its HTTP client through an accessor the other repositories have stopped using, and builds its request the old way. The offer screen, the redeem use case and the redeemer have all moved to the shared offer-type flag and the component factory's current request form. Consuming a voucher should work with those again, with unchanged behaviour: an authenticated GET, a 30-second timeout, and the same outcome for each kind of result.

Right now `consumeVoucher` takes a `CallbackEntry` and reads `type.value` into the query string. It builds a `NetworkRequest` with named arguments (`req`, `requestType`, `requiresAuthentication`, `timeout`) and runs it through `httpClient.client().executeWithRetry`. The redeem use case and `VoucherRedeemer` now pass an `OfferFlag`, and sibling repositories call `createComponent()`. They build `NetworkRequest` positionally as method, url, body, auth flag, a second boolean, cache rule, timeout and a trailing int. So the consumer no longer matches its neighbours.

I'll switch the parameter to `OfferFlag` and keep using `type.value` in the URL, so the query stays the same as long as the flag's values match the old entries. That needs a check. I'll build the request the same way the other callers do: GET, the url, a null body, authentication on, false for the second boolean, no cache rule, and 30L for the timeout. The trailing int's meaning is unclear to me. Each call site passes its own value (7660 and 8168 elsewhere), so it is probably a per-request identifier, and I'll give this one a distinct value, 6120. I'll rather follow the current form than keep the named arguments, because those names are the part that no longer lines up. For the same reason I'll write the `VoucherDetails` and `Asset` constructors positionally. I need to keep the field order exactly: asset, isExternal, code, instructions, uri, and type then uri for the asset.

The mapping stays as it is. An error result becomes `ConsumeNetworkError`. Empty and not-found results stay separate failures. A missing asset gives a null asset, and a null `isExternal` becomes false. A test should check that the URL carries the token and the flag's value, that the request is an authenticated GET with a 30L timeout, and that each result kind maps to its one outcome. It should also check that a success body lands in the right `VoucherDetails` fields.